The checkout-to-email navigation still builds its argument bundle through the in-house bundles helper. We want it to use the standard AndroidX bundle construction instead, so this navigator stops depending on the custom helper and matches common Android practice.

CheckoutToEmailNavigator navigates with action_miviRixCheckout_to_miviRixCheckoutEmail and passes a bundle from BundleBuilder.bundleOf. That bundle holds three pairs, keyed by StringDecoder.decode(8338), 8339 and 8340. Their values are emailArgs.titleResId, a literal null, and emailArgs.checkoutInfo. The only reason to keep BundleBuilder here is the import. androidx.core.os.bundleOf takes the same vararg of Pairs, so I can swap the import and the call and leave the arguments as they are. I won't rewrite this as manual Bundle puts, because that would mean choosing a typed put for each value.

What I need to check is value handling. AndroidX bundleOf stores a null value as a null String entry, and it supports Int, Parcelable and Serializable values. I have to confirm that the type of checkoutInfo is one of those, or else bundleOf throws at runtime. I also have to confirm that the destination reads the null key the same way as before. The androidx.core dependency probably needs to be in this module's build file. A test should navigate and assert that the destination gets the title resource ID, a null second entry, and the checkout info.